Several variable names in the luminosity screen say something other than what the variables hold. A field named facebookappid holds the AdMob banner unit id taken from SplashScreenAdmob.bannerId. The intents that open the gallery are named sharescrenn, and the intent that opens the rate-app link is named intentWhatsNew. Anyone reading the code is misled about what these things do. The names should describe what the code actually does, and they should match the names used for the same values in the other screens. Behaviour must stay exactly the same.

In LuminosityScreen, onCreate copies SplashScreenAdmob.bannerId into a field called facebookappid. Nothing about that value relates to Facebook. It is the ad banner id, so the name points readers toward an integration that isn't there. In the key handling, the save branch builds an Intent for GalleryScreen with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). That intent is named sharescrenn, which suggests a share screen, and this happens in two places. The rate dialog's positive action increments rate_value, calls insertsharedpref(), and opens GridviewinflaterActivity.str_rate_app through an intent named intentWhatsNew, which has nothing to do with a what's-new screen.

The fix is a pure rename. facebookappid becomes bannerId so it mirrors its source, SplashScreenAdmob.bannerId. The two gallery intents become openGallery, and the rate intent becomes intentRate. I'm choosing bannerId rather than a more descriptive label like adBannerUnitId so the same value has one name everywhere. The sibling screens get the same rename in this pass: GalleryScreen, Sharefbtwtgmail, ZoobleCameraPreviewluminosity, and the static fields in GridviewinflaterActivity. I'm leaving the other odd names in this class, such as flag_rate and str_flag_share_save, for now to keep the change contained.

The main risk is a missed reference. facebookappid is an instance field in this class, so any remaining use here would fail to compile rather than silently change behaviour. GridviewinflaterActivity.facebookappid and twitterappid are public static, though, so any other class that reads them by name still needs a look before those renames go in. In this file the two sharescrenn intents sit in separate blocks, so each rename is local to its own block and neither can shadow the other. The sequence of setFlags, startActivity, and finish has to stay the same in both.

No logic changes, so the check is that the project compiles and the flows behave as before. Saving still opens GalleryScreen with the same flags and closes this activity. The rate action still bumps rate_value, persists it, launches str_rate_app, and shows the thanks toast. Ad views still receive the same banner id. A test should confirm that the banner id this screen uses equals SplashScreenAdmob.bannerId, and that the save path starts GalleryScreen with FLAG_ACTIVITY_CLEAR_TOP.